Some local variable names in the settings screen's code are hard to read. The version comparison keeps the two computed numbers in variables whose names do not say which is the server's and which is the installed app's. The double-click guard uses terse time names. The firmware-update broadcast receiver calls the request code a "tag" and the upgrade progress byte a "schedule". Anyone reading the upgrade and update paths has to work out what each one holds. Rename these locals so their purpose is obvious, with no change in behaviour.

The code runs fine; the trouble is that its names hide what the values mean. In the app-update check, the server version string and the installed version name are each turned into one long by weighting each dot-separated segment by powers of 1000. The results are then copied into finals called finalX and finalX1 so the UI-thread callback can capture them. The test `finalX <= finalX1` decides between the "latest version" tip and toUpdateApp(). From those names alone you cannot tell which side is the server, so the comparison looks reversible when it is not. I'll name them serverVersion and installedVersion. The condition then reads as it behaves: an equal or older server version shows the tip, and only a strictly higher one offers the update.

isFastDoubleClick uses time and timeD. These become now and elapsed. The check stays exactly the same: it returns true only when elapsed is strictly greater than 0 and strictly less than MIN_CLICK_DELAY_TIME.

The broadcast receiver is the busiest part. The request_code_key extra is stored as tag and compared against 7052, so it becomes requestCode. The byte at index 34, read unsigned with `& 0xff`, is stored as schedule, which is almost certainly a mistranslation of "progress". It feeds mProgressDialog.setProgress and the "%" message, so progress is the honest name. status, the signed byte at index 33, already reads well and keeps its name.

The branch order matters and must not move. Completion is checked first: progress of 99 or 100, or status 3. Then status 4 and status 5. Then the in-progress range of 0 up to but not including 99. Then 101. Because progress is masked unsigned, it is never negative, so the `>= 0` guard is always true. I'm leaving it as is, since this is a rename only. Progress 0 still shows start_update instead of "0%". I also won't touch the mProgressDialog handling, including the status 5 branch that calls dismiss without the null check the other branches use. That is out of scope here.

I'm choosing plain local renames over pulling out helpers or constants, such as a named constant for 7052 or a method for the version math. Those would widen the change and mix behaviour risk into what should be a purely cosmetic edit. All the renamed identifiers are locals inside one method or one anonymous class. The only capture is serverVersion and installedVersion in the runnable, and they stay final. No other file or field is affected. I still need to check that none of the new names shadow a field of the fragment, for example a field called progress or requestCode. A quick search should settle that.

A test, if one is written, should pin the unchanged outcomes. Equal versions show the tip and a higher server version triggers the update path. A gap of 0 ms, and a gap exactly equal to MIN_CLICK_DELAY_TIME, both give false from isFastDoubleClick. Progress 99 with status 4 still counts as success. Progress 0 gets the start message, and 101 dismisses the dialog.